In the cart's My Favourites grid, recycled item views show wrong state. A product without a promotion can still show another product's promotion label and icon. An in-stock product already in the cart can still show the red plus (add) button. Each tile should reflect only its own product's state.

The promotion binding only touches txtFavGridPromotionType and imgFavGridPromotionType when the product has a promotion. When it has none, the views keep whatever visibility the previous bound item left behind, so a recycled holder shows a stale promotion. I'll add an else branch that sets both views to GONE. That beats resetting them before the if, because every path then sets the state explicitly. checkProductStock runs after checkCartQuantity. Its in-stock branch forces imgPlusRedNew to VISIBLE without condition, which undoes checkCartQuantity hiding the button for items already in the cart.

I'll make that branch show the plus button only when cartQuantity is null or 0. A positive quantity gets GONE. The out-of-stock path stays as it is, and so does the hiding of outOfStock.root. The KDoc needs updating to match. Tests should bind a promoted product and then an unpromoted one to the same holder and check that both promotion views are GONE. They should also check that the plus button is hidden for an in-stock item with quantity 1 and visible for null or 0.